The update settings screen breaks in several ways. On newer Android versions the progress notification for dynamic deployment never appears. The activity crashes when it is opened without a data URL. The version-list check can throw when the server omits "hasUpdate". The "clear dynamic" option wipes directories under one hard-coded package path, so it does nothing, or hits the wrong place, in any app that is not that package. Testers need this screen to run an update reliably, to see its progress, and to reset local dynamic-deployment state in whatever app embeds it.

Today `onStateUpdated` lazily builds a `Notification.Builder` with only a context. On Android O and later, a notification with no channel is dropped, so the "动态部署进行中..." progress never shows. When the activity starts, it reads `intent.getDataString()` and calls `url.contains("sourceVersion=")` straight away, which throws if the intent carries no data. The version list check calls `jsonObject.getString("hasUpdate").equals("true")`, which throws when the key is absent. The clear-dynamic branch deletes `storage`, `bundleBaseline` and `bundlelisting` under `/data/data/com.taobao.taobao/files`, which is only right for one package and one data-directory layout.

For the notification, I'll create a low-importance channel with id "update" at the same point where the manager is first fetched. Then I'll pass that id to the builder. Creating a channel that already exists is harmless, so I don't need to guard it. This uses the API-26 constructor and `NotificationChannel`. The project's min SDK, or a version check, still needs a look before I rely on it unconditionally. `NotificationManagerCompat` appears in the new utils, but I'll keep the framework classes here to stay consistent with the existing code.

The URL and `hasUpdate` fixes are small. I'll add a null guard before the `sourceVersion` rewrite and reverse the equals so a missing value simply means no update. Later uses of `url` may still assume it is non-null, so I should check what happens downstream when it is null.

For clearing, I'll resolve the three directories against `UpdateRuntime.getContext().getFilesDir()` rather than a literal path. I'm leaving them on `Framework.deleteDirectory`; the new `CacheFileUtil.deleteDir` could do the same job, but switching isn't needed. Elsewhere, dexpatch now sets its work directory from `mContext.getFilesDir()` too, which fits the same move away from fixed paths.

Tests should pin down four things: a null data string doesn't crash, a missing `hasUpdate` yields -1 entries rather than an exception, the notification posts on API 26+, and clearing removes the directories under the host app's files dir.